The schedule adapter and the related study-screen holders, adapters and click listeners type their callbacks with unclear short names (a_2<p>, b_2, p). This makes them hard to read and hard to use from Kotlin callers. They should use the standard Kotlin function and Unit types, so the callback signatures are readable and interoperate normally.

ScheduleAdapter takes a VerseSchedule array and a no-argument callback typed as a_2<p>, which it stores in onSelect. It presumably passes that callback to ScheduleHolder.bind, where ScheduleClickListener invokes it. Neither a_2 nor p tells a reader anything. They also stop callers from passing ordinary Kotlin lambdas typed as () -> Unit. The semantic types are kotlin.jvm.functions.Function0<Unit> for zero-argument callbacks, Function1<? super T, Unit> for the one-argument ones, and Unit.INSTANCE as the returned value. I am switching to those and not wrapping the callback in a new interface, because existing Kotlin call sites already produce these types.

The change cannot stop at this adapter. ScheduleHolder.bind, ScheduleClickListener and NoOpAction (which becomes a Lambda returning Unit.INSTANCE) must match it. So must the StudyMenu adapter and holder, whose RecyclerView overrides also need their real names back (getItemCount, getItemViewType, onBindViewHolder), and NoteViewHolder and ReadingTableHolder. Behavior stays the same: the single callback still fires for every row with no item argument. A test should check that tapping a schedule row invokes onSelect exactly once.